This file still imports DialogHelper and ImageUriResolver from their old packages, stickerview.helper and stickerview.image. Those classes now live in stickerview.dialog and stickerview.resolver, so the file no longer compiles. It needs to point at the current locations so the build works again.

Right now the file imports DialogHelper from stickerview.helper and ImageUriResolver from stickerview.image. DialogHelper is now declared in stickerview.dialog. ImageViewsActivity already imports ImageUriResolver from stickerview.resolver, having moved from an earlier loader path, so the resolver lives there now. That leaves this file's imports dangling. I'll correct just those two import lines. The simple names stay the same, so the code that uses them shouldn't need any edits, and re-exporting or aliasing isn't possible in Java anyway.

Other callers probably still reference the helper, image or loader paths and still need a look, so I'll search the whole project for the old package names. If this file calls DialogHelper methods like show, a or showPermissionDialog, their signatures in the new class should match what it expects, and I'll check that too. A clean compile is the real test here. A quick check that dialogs and image resolution still work on the screens that use this file would confirm nothing else moved.